The rename-title dialog in the hadith note screen, like the delete and location-alert dialogs elsewhere in the app, is built with our own in-house AlertDialogBuilder wrapper rather than the standard AppCompat dialog builder. Each of these dialogs has to move to the standard AppCompat builder, so that all of them follow one well-known API that stays consistent across screens and is easier to maintain. Nothing should change for the user: the dialog keeps its theme, its title field prefilled with the cursor at the end, its Rename and Cancel buttons, and its rounded background.

Right now, tapping the title action (case 1) in AddHadithNoteClickListener inflates dialog_note_title. It builds the dialog with our AlertDialogBuilder, using HadithNoteTitleAlertDialogTheme. It fills the TextInputEditText with the current title and puts the selection at the end. It then adds the buttons through the wrapper's positiveButton and negativeButton methods. The rename button gets a DialogClickListener with action 6. Then it calls create(), sets the dialog_bg_12_corners background on the window, and shows it.

The same move away from the wrapper is happening in the other dialog sites: the reciter delete dialog, both location alerts, and the note delete dialogs in ClickDispatcher. So here I switch the import to androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder, passing the same context and theme. The wrapper's button methods become setPositiveButton and setNegativeButton, with the same labels and listeners. I could keep the wrapper and only point it at the AppCompat builder internally. But that would keep a non-standard API around at every call site, so the direct swap is cleaner. Once nothing imports the wrapper, it can probably be deleted, but I still need to search for any remaining users first.

One thing to confirm: this file imports the wrapper from alertdialog, while the other files import app.dialog. Both imports have to go. The assignment to a Dialog still works, because create() returns an AppCompat AlertDialog. A check should confirm that the themed dialog opens with the title prefilled and the cursor at the end, that Rename still goes through DialogClickListener, and that Cancel closes the dialog without doing anything else.